The shared base view model's state-mutation call is being renamed, but this add-product-review view model, along with others across the app, still uses the old name. Every state write here needs to move to the new name so the module keeps compiling and follows one consistent convention. Loading, review-config, submission and photo-validation behaviour must stay exactly as it is.

Today AddProductReviewViewModel writes its state in four places through `updateState` with a receiver lambda that returns `copy(...)`. It does this for the review summary result, the enabled-features listener that picks BazaarVoiceConfig or falls back, the submit result that clears loading, and the photo validation success that sets `photoValidation` to an `EventData`. The base class's mutation function is probably being renamed to `setState`. The same move is happening in AddressAdditionalInfoViewModel, LivestreamViewModel and ProductDetailViewModel, both in the lambda form and in the form that takes an update object such as `ReturnStateUpdate` or `ClearStateUpdate`. I could keep a deprecated `updateState` alias in the base class so call sites migrate slowly. But two names for the same operation invite drift, so I'll do a straight rename at every call site.

The lambda bodies stay word for word. That keeps the existing semantics intact. Errors and loading emissions from photo validation still leave `photoValidation` untouched, and every terminal submit result still clears loading. I still need to confirm that the new function has the same receiver-lambda signature and the same dispatch behaviour as the old one, and then search for any remaining `updateState` callers. Existing view model tests should pass unchanged. They should pin down that state emissions for loading, config switching, submission and photo validation are identical before and after.